The swiper list component (titles row above a swiper) has two ways of filling its swiper. By default it wraps every entry of xList in its own swiper-item and renders the swiperItem slot inside each one with "item" and "index". Only when swiperItemStatus is set to false does the slot supply the swiper-items itself. This hidden switch, and a default that wraps the slot, make the component harder to use and reason about. Wanted: a single behaviour in which the swiperItem slot always supplies the swiper-items, and no swiperItemStatus prop.

Right now the render function branches on swiperItemStatus. When it is true, which is the default declared in props, it emits a keyed fragment over xList. Each entry becomes a swiper-item keyed by index that holds the swiperItem slot with item and index as slot props. When it is false, the swiper's only child is the swiperItem slot rendered once with no props. The doc comment above the class describes both modes. The prop is declared as a Boolean with default true, listed in propsNeedCastKeys and exposed as an open var. The titles row, the indicator and the change emit from both title taps and swiper change events do not depend on this flag.

Two ways of filling the same swiper is more surface than the component needs. A wrapping default also forces every caller that wants control over its swiper-items to remember to pass false. I want the component to have one contract: the caller's swiperItem slot provides the swiper-items. The simplest faithful form is to make the swiper's children always be the single renderSlot call for swiperItem, exactly what the false branch does today. The alternative is keeping the prop but flipping its default. That still leaves the per-entry wrapping path and its slot props in place, so removing the prop is the cleaner choice.

What else has to change inside this class: drop the open var swiperItemStatus, drop its entry from the normalized props map, and drop it from propsNeedCastKeys, leaving xList and current there. The class comment should describe only the remaining behaviour. The swiper node keeps its current, style and onChange bindings and the same patch flags and dynamic prop list, since those do not involve the flag.

The risky part is callers. Any page that used the default and wrote a slot expecting item and index would now get the slot rendered once, with no slot props. Its content would no longer sit inside swiper-items. I still need to look at every use of lSwiperList and make sure each one supplies swiper-items in its slot. Callers that explicitly pass swiperItemStatus false keep working. The now-unknown attribute probably falls through harmlessly, but I would rather remove it from those call sites too. An empty xList still renders titles and indicator from xList. The swiper's content now depends only on the slot, so titles and pages can fall out of step if a caller's slot yields a different count. That is the caller's responsibility under the new contract.

A test should render a page that uses the component with a slot yielding a known set of swiper-items. It should check that exactly those appear, with no extra wrapping swiper-item per xList entry. It should also confirm that tapping a title or swiping still emits change with the right index, and that the marked title follows current. A check that the component no longer declares a swiperItemStatus prop pins the removal.